The UI tests carry clutter: the high score test repeats the same sleep-and-idle polling loop in several places, and the game mode test names a framework class in full inside a helper signature. The tests should read more cleanly without changing what they check.

In the game mode test, the `text` helper takes an `android.app.Activity` written out in full. `Intent` and `TextView` in the same file are imported normally, so that one full name stands out for no reason. I'll import `Activity` and use the short name. The helper still finds the view by id and returns its text as a string, so nothing the tests check changes.

This belongs to a wider tidy-up of the tests. The high score test polls three times for a toast or an adapter: it sleeps 20 ms, idles the main looper, and gives up after 250 rounds. That loop is moving into one shared `Play` helper that callers assert on. Those call sites need their own edits, and the now-unused `Looper` import there has to go. This file needs no new test. Its existing button-to-screen checks should keep passing unchanged, which confirms the rename alone changed nothing.